The category screen fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed. These include the layout ids for its pager and tab strip, the lazy-loading hook on the base fragment, the status-bar height helper, the view model's config accessor, and the tab strip's method for adding a title. Sibling screens such as the drama and bookstore fragments are being brought in line the same way. This screen needs the same treatment so the module compiles and the category tabs, pager and top spacing keep behaving as they do today.

Right now CategoryFragment uses names that have been renamed elsewhere. It reaches the pager as binding.content and the tab strip as binding.navigation. It overrides isLazyLoadEnabled and setLazyLoadEnabled as a pair of methods. It offsets the guideline with BasicResource.topOffset(). It observes viewModel.categoryConfigs as a property, and the inner adapter calls navigationStrip.addTitle. The drama fragment already uses getStatusBarHeight() and is moving to navigationStrip naming and addTab. From that I take it the base class, layout ids and helper APIs now use different names, and this file just needs to follow them.

The fix is a straight rename. The pager becomes binding.viewPager and the strip becomes binding.navigationStrip, both where the adapter is built and in the setup code. The guideline uses BasicResource.getStatusBarHeight(). Configs come from viewModel.getCategoryConfigs(). The adapter adds tabs with addTab. The lazy-load pair turns into an overridden var lazyLoadEnabled whose getter and setter read and write the existing needsLoad field. I prefer this to wrapping or aliasing the old names. The base class apparently now declares the flag as a property, so keeping the two old overrides would no longer override anything. Mapping the property directly onto needsLoad keeps the stored state in the same place.

One thing needs checking: whether getStatusBarHeight() returns the same value topOffset() did. If topOffset added any extra inset, the tab strip would move up. I'll compare the two helpers before relying on the rename. I also need to confirm that getCategoryConfigs() returns the same LiveData instance on every call. Otherwise observing it from onViewCreated could attach to a fresh source each time the view is recreated. Pager setup, the page-change callback and the empty-title guard in the adapter stay as they are. This is a naming change, not a behaviour change.

Beyond a successful build, a test should check a few things. The guideline begin equals the status bar height. Loading configs adds one tab per non-empty title to the strip and pager, and empty titles are skipped. Setting lazyLoadEnabled to false is reflected on the next read. Other screens that use the old strip and binding names probably need the same pass, and I'll search for any remaining callers.